Several local variables in ProductActivity have names that are misleading or meaningless. A scale factor computed from the screen height is called `y`, and the animator that scales along Y is called `animatorW`. The login bundle is `bundle1`, the share dialog title is `mage`, and the key and value arrays passed to `CreateMyMap.createMap` are called `maps` and `object`. Anyone reading this code has to guess what each value holds. I want these locals renamed so each name says what it holds, with no change in behaviour. Similar local renames are being made in sibling activities.

Each case is a purely local name that works against the reader. In the entry animation, `y` is `height / position.height`, the screen height divided by the target view's height, so it is a ratio and not a coordinate. The animator built from it is `ObjectAnimator.ofFloat(animView, View.SCALE_Y, ...)`, yet it is named `animatorW`, which suggests width. Renaming these to `heightRatio` and `animatorY` makes the name match the property being animated. In the `btnProLike` branch, `bundle1` implies there are other bundles, but it is simply the login bundle carrying "SKIP" = "Product". In the share path, `mage` holds the title passed to `ShareContentDialog.Builder.setTitle`, so `message` fits. In `likeAuthor`, `maps` and `object` are the key and value arrays for `CreateMyMap.createMap`, so `keys` and `values` describe their roles.

I am renaming in place and not restructuring. For example, I could turn the share-message if/else chain into a switch or a lookup, or inline the single-element arrays. That would change the shape of the code and widen review for no gain. The request is about names, and other activities are getting the same treatment (`likeBean` to `listFullBean`, `marl` to `totalWidth`, `setMusic` to `music`). Keeping each edit to a rename keeps the whole batch easy to verify.

Edge cases are mostly about not changing semantics by accident. The lambda in `postDelayed` declares `heightRatio` in its own body, just as it declared `y`. The scale expression `(heightRatio + 1f) * 2f` and the 300 duration stay as they are. `message` still starts as null, so a media type outside the listed branches still passes null to `setTitle`, exactly as before. I need to check that none of the new names shadows a field in ProductActivity or its base classes, especially `message` and `values`. If one did, the compiler would still accept it, but later readers could be confused. Every use inside each method has to follow its rename, or the code won't compile, so a build catches any miss.

No new unit test is warranted for a rename. What matters is that behaviour stays the same: the scale animation on entry, the login redirect with the "Product" skip value, the share dialog title for each platform, and the `authorId` parameter sent to `getLikeAuthor`. A quick manual pass over those flows, plus a clean compile, should confirm nothing shifted.